The drinking-water recharge info response cannot hold fractional money. The discount, fine, due, minimum, maximum and recharge amounts only take whole numbers, so paise or cents from the billing data are lost or rejected. These amounts should carry decimal values end to end so users see and pay the exact figures.

In the nested classes of DrinkingWaterRechargeInfoResponse, the setters setDiscountamt, setFineamount, setDueamount, setMaxamt, setMinamt and setAmount all take an int. Any decimal figure has to be truncated before it can be stored, so a due of 120.50 turns into 120. Fine plus due, or a check against the min/max limits, then gives the wrong totals. I want every one of these amount setters to take a double. The fields behind them and their getters probably need to be double too. The lines I'm touching only show the setter signatures, the assignments and the getters' return statements, so I still need to check how the fields and getters are declared.

I'm choosing double because other amounts in this response probably already use it. BigDecimal would be more exact, but it would change every caller. Widening int to double still compiles for callers that pass ints. It breaks where a getter's result is assigned to an int, where amounts are compared as whole numbers, or where they are formatted with %d, so I'll search the callers for those. A test should deserialize a payload with fractional discount, fine, due, min, max and amount values and check that each getter returns the exact decimal.